Several screens still import common view and resource helpers such as getColorById, getDimenPixelSize, isDebounced and modifyMarginParams, plus TrackHelper, from the old com.bytedance.mivezo.utils package. These helpers now live under com.bytedance.ultraman.utils. The callers should use that package so the code stays consistent and the old helper location can eventually be dropped.

This file pulls getColorById, getDimenPixelSize, isDebounced, modifyMarginParams and TrackHelper from com.bytedance.mivezo.utils. The same helpers, with the same call shapes, are defined in the com.bytedance.ultraman.utils package, for example isDebounced(view, debounceTime) and getDimenPixelSize(resId). The settings, wiki and generalcard call sites are being moved over in the same effort. So here I only need to repoint those five imports. Call sites stay unchanged. DensityUtils and KevaRepos stay in com.bytedance.mivezo.utils, because they are not part of this migration.

One thing to check is that TrackHelper actually exists under com.bytedance.ultraman.utils.track. Only the top-level helper file is visible to me. In another file, createTrackModel and setTrackModel still come from the old track package, so the two track packages may not line up yet. I also need to confirm that no overload clash appears, such as the ext variants named with @JvmName. There is little to test. A clean compile, plus a quick check that debounced clicks and margins on this screen behave as before, should be enough.